When saving tag edits fails, for example because the audio file is unreadable junk, the tag-writing task swallows the error and still reports success. The editor should instead treat a failed read or write as a failure, so that the media library and the shown old values are not updated to match a write that never happened.

Today TagWriteTask.writeTags wraps the read, edit and commit in a try block whose catch is empty, and then it always returns true. So a corrupt file or a failed commit looks the same as a good save. Whatever runs after a success probably then updates the MediaStore row and the on-screen fields with values that never reached the file. The smallest honest fix is to return false from the catch block and update the comment to match. The rest of the flow probably already branches on that boolean, but I still need to check that a false result really skips the MediaStore update and still lets the activity finish.

The test should fill the song file with 4096 zero bytes so that AudioFileIO.read throws. It then sets a new title and clicks save. It pumps the main looper until the activity finishes, giving up after 200 rounds. Then it asserts three things: the activity is finishing, id3_old_title still reads "Blue Harbor", and the MediaStore title for the row is still "Blue Harbor".